The fields in GlTexture have misleading names. The injected ImageLoader is called `component`, the source Uri is called `draw`, and the string passed to the loader as a MIME type is called `path`. Anyone reading the class, or the injector that sets the field, will misread what these hold. The fields and constructor parameters should be renamed to say what they are, and the comments should match. Behaviour must not change.

Right now GlTexture stores a Uri in `draw` and a String in `path`. It gets its ImageLoader through a package-private `component` field. load() calls `component.decodeUri(draw, path)` only when `loaded` is false. The class doc says equality ignores the "path", but that second argument is what decodeUri takes as a MIME type, so the name `path` is wrong. `component` also clashes with the Dagger component that the constructors fetch to call inject(this). I'll rename the fields to `uri`, `mimeType` and `imageLoader`, and rename the package-private constructor's parameters the same way. Equality stays keyed on `key` alone, so I'll only reword the doc.

The field is package-private because GlTextureMembersInjector assigns it directly. That injector and its comment have to be renamed together with the field, or the build breaks. I should still search for anything else in the package that reads `component`, `draw` or `path` on GlTexture. This is a pure rename, so no new test is really needed. The existing checks should keep passing: key-only equality, and load() decoding only once.